The register and lock-screen state types no longer expose their cases as Kotlin objects; each case is now a class with one shared instance behind a static `INSTANCE` field. The registration form's click handler, along with the other screens and callbacks, still refers to the cases the old way, so the code no longer compiles. Every place that emits or compares these states needs to work with the new shape. Validation order and the errors users see must stay the same.

Today the register button handler reads the name, surname, GSM number, password, repeated password and email. It runs a chain of checks in a fixed order: empty name, empty surname, empty GSM, GSM too short, empty password, empty repeat, passwords not matching, weak password, invalid email. The first failure is wrapped in an Event and assigned to vm.registerState. Each branch names a case like RegisterState.IsimHata directly, as if it were a Kotlin object. Now that those cases are classes with a static INSTANCE singleton, these references no longer point to a value, so each one has to become RegisterState.X.INSTANCE. The alternative of creating a fresh instance at each site would break observers: they match with `when (it) { RegisterState.TelVar.INSTANCE -> ... }`, which relies on equality, and on identity if the classes don't override equals. Emitting anything other than the shared instance would quietly fall through those branches.

The same rewrite is needed in RegisterFragment's own validation and its state observer, in RegisterResultCallback, and in KilitFragment for KilitState. Other files that touch these states probably need it too and still need a look. I'll keep the check order exactly as it is, since only the first error is shown. A test should pin down that each invalid input yields the expected singleton, for example a short GSM producing GsmHata and mismatched passwords producing NotMatchPassword. It should also check that the observer still maps each one to its popup message.